The key handling in onKeyDown compares the key code against bare numbers (138 and 27), so a reader cannot tell which keys start a scan or open the camera scanner. The checks should name the keys they mean without changing which key presses trigger what.

Right now onKeyDown logs every key code, then compares it against the literals 138 and 27. When 138 arrives it asks AppScanner.getInstance() to scan and logs the result. When 27 arrives it checks the CAMERA permission before doing anything else. The comments explain the intent ("Hardware scan key", camera permission), but the numbers themselves say nothing. In Android's KeyEvent, 138 is KEYCODE_F8 and 27 is KEYCODE_CAMERA. Using those framework constants makes each branch readable on its own, and the values come from the platform instead of being copied by hand.

I am not adding local constants for these keys. That would only rename values that KeyEvent already names. The replacement has to be exact: F8 must resolve to 138 and CAMERA to 27, or a device's hardware scan key would quietly stop working. KeyEvent is already imported for the method signature, so nothing else needs to change. A test should send key codes 138 and 27 and confirm that the scan path and the camera-permission path still fire, and that other codes fire neither.